On the home search page, the song list's loading footer only appears while the view model is already loading more. Nothing asks for the next page when the user focuses the last result, so with a TV remote you cannot get past the first page. The page is also gaining playlist search, an opened playlist's songs, and a home view with hot keywords and platform playlists. These need the same list behaviour: song rows that play, queue next and download; plain text rows that can be chosen; and a footer plus next-page loading when focus reaches the end.

Right now `render` does everything in one body. It starts its group, gets the `PlayerViewModel`, and collects `currentSong`, `playQueue` and `loadingMore`. It builds one `SelectableItemContent` over the songs and hands a lazy column (via `u11.a`) an item block. That block adds the song rows, plus one `ActionHandler(9)` footer row when `loadingMore` is true. It then registers its restart lambda. The `ListState` from `rememberListState` already tracks `focusedIndex`, but nothing reads it to fetch more. So the footer can only show if something else starts the load, and on a remote-driven screen nothing does.

The song rows themselves are what I want for an opened playlist's songs too. The differences are which flag means "loading" and which action fetches the next page. The results use `loadingMore` and the next results page. The playlist songs probably use a different flag and their own paging. So I'll pull the list body out into a package-level `songs` helper that takes `loading` and a `loadMore` supplier.

`render` keeps its group, collects `loadingMore` itself, and calls `songs` with `new ViewModelSuspendAction(viewModel, 3)` as the next-results action. It also still sets `ContentLambda` on the restart scope, so its recomposition contract doesn't change. I'd rather do this than add a second, near-identical render for playlist songs. The current-song highlight, queue marks, and the next and download actions (`action(viewModel, 23)`) must stay identical between the two lists.

The end-of-list trigger goes in a small `atEnd` helper built on `ti.d`, keyed on the `reached` boolean. That way the effect reruns only when reaching the end flips, not on every recomposition. It invokes `loadMore` only when `reached` is true and `loadMore` is non-null, which lets lists without paging pass null. For songs, `reached` is `focused >= 0 && focused == songs.size() - 1`. The `>= 0` guard matters for an empty list, where `size() - 1` is -1 and an unset focus of -1 would otherwise count as the end. The footer logic moves into a shared `footer` helper so every list shows the same `ActionHandler(9)` row.

For playlists and keywords I need a list of plain texts, which `SelectableItemContent` doesn't fit. A `texts` helper lays out one clickable, focusable text per row; a click gives `onChoose` the row's index. Its end detection can't use a `ListState`, so it keeps a remembered boolean. The focus callback (`CallbackAction` with `yg0` over that state) probably sets it when the last row gains focus and clears it otherwise; I still need to confirm that against `CallbackAction`'s kind 2. `atEnd` then reads the remembered boolean. That state is remembered through `SearchPage.remember`, so that helper has to be reachable from here.

`SearchPage` has to change alongside this. It needs to collect the new flows, pass `loadingMoreFlag` or `loadingState` as the loading flag, and call `songs` or `texts` in the right branch. The class comment should describe these wider lists and the next-page loading.

Tests should check that focusing the last result runs the next-page action exactly once per arrival at the end, not on every recomposition. They should check that an empty list never triggers it, and that the footer appears only while the passed loading flag is true. For text rows, clicking the nth row should give `onChoose` that n, and focusing the last row with a null `loadMore` should do nothing. The existing play, queue-next and download row tests should keep passing unchanged through `render`.